When the app is closed or in the background, tapping a push notification for a message, consultant chat, survey, survey feedback or module invitation opens the app with only a fixed numeric code. The original action path from the push is lost. The tap should carry that action, so the app can route to exactly what the push pointed at, the same way for Parse and Firebase pushes.

In NotificationReceiver, when MainFragmentActivity.getActivity() is null or isAppInBackground() is true, each branch writes a hard-coded integer into the "action" extra. That is 23 for type "m", 27 for "c", 25 for "s", 26 for "sf" and 28 for invitations. The id extras sit beside it: user_id, consultant_id, survey_id, invitation_id and module_action. The push's own action string is already in hand as `action`; the invitation branch splits it on "/" to get its parts. I will put that string into "action" instead of the magic numbers, keeping the id extras as they are, and do the same in MAFirebaseMessagingService so both push paths agree.

This changes the extra's type from int to String. Whatever reads "action" on launch probably uses getIntExtra today, and it needs a look and a change to parse the action string. Otherwise background taps fall through to a default. A test should send each type while the app is backgrounded and check that the intent carries the full action string plus the matching id extra.